The permission-result path in DispatchHolder works against fragment-manager types and members whose names (P_2, L_2, E, c, a, b) say nothing about what they are. That makes the FIFO dispatch of permission results hard to read and review. It should be expressed in terms of the fragment manager's pending launched-fragment queue, its fragment store, and the fragment's permission-result callback, with behaviour left unchanged.

Today onPermissionsResult maps the boolean results to GRANTED or DENIED codes and casts the target to P_2. It polls the first element of that object's E queue and casts it to a nullable L_2. It then looks up the fragment in the store `c` by the info's `a` field, and calls `E(info.b, permissions, codes)` on it. An empty queue logs a warning, and so does an unknown `who`. The logic itself is fine; the unclear names are the problem. I will switch to FragmentManager, launchedFragments, fragmentStore, info.who, info.requestCode and onRequestPermissionsResult. The queue is probably typed by the renamed class, so the explicit cast on pollFirst can probably go.

The rename has to reach every user of these types. That includes the test, which builds the manager, fills the store, and queues LaunchedFragmentInfo entries. Other users still need a look. The test should pin down that a result arriving with an empty queue reaches no fragment. It should check that only the oldest request ("f", 7) gets the codes, and that an unknown who is consumed without a callback. The queue should end up empty.